The crash-upload switch in the static config isn't read where it belongs. CrashCatchManager takes crash_init_domain from inside crash_config, but crash_report_enable is taken from the top level of the payload. A config that puts the switch alongside the domain inside crash_config is therefore ignored, and upload counts as disabled. The switch should be honoured inside crash_config, and the tests should publish configs in that shape.

Today applyConfig parses the payload, pulls crash_config, and reads crash_init_domain from it. It then calls jsonObject.optBoolean("crash_report_enable") on the outer object. When the flag sits inside crash_config, the outer lookup misses it and returns false, so setCrashUpload(false) runs or the false value is stored for later. The fix is to read the flag from crashConfig, the object that already supplies the domain. I don't want to keep a top-level fallback, because two places for one switch is the confusion at hand. The doc comment also says the flag is top-level, so it must change too. These behaviours stay the same: nothing is applied without crash_config, a missing flag reads as false, and malformed JSON only prints a stack trace.

The tests build their JSON the old way, with the flag outside crash_config. In startServers, the published static config has to move crash_report_enable inside crash_config. The setGlobalStaticConfig case, where crashCatch is null, needs the same move. That case should still pin that a later config does not change reportUrlDomain. Ideally a test also checks that a nested true actually turns upload on. Other callers or server payloads that put the flag at the top level probably need a look.